Several places in the UI code still call Kotlin collection helpers through opaque names such as `a2.n_2.m0`, `a2.n_2.q0`, `a2.m_2.P0` and `a2.o_2.r0`. Readers cannot tell what these calls do without looking them up. The same helpers should be called by their real Kotlin standard-library names, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this composable lambda, the tab titles "I/O CONSOLE", "SIGNALS & CLOCK" and "DIAGNOSTICS" are built with `a2.n_2.m0`. From how it is used, that is probably listOf over an array. The negative-index guard in the tab loop calls `a2.n_2.q0()` and then throws null, which behaves like the stdlib's throwIndexOverflow. I am pointing both calls at `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` and adding the matching import. The list order has to stay exactly as it is, because the switch on `tabState.h()` depends on the indexes 0, 1 and 2. The trailing `throw null` stays, since the compiler cannot tell that the helper never returns.

The same swap is being made across the other files, including sortedWith, toList and collectionSizeOrDefault. I still need to check that every alias really maps to the helper I assume before I finish. Renaming the `a2` classes is the alternative, but that would not remove the indirection. A test should confirm that the three tabs render in order with the right content for each index.